The category loader still builds on the in-house reactive wrappers (app.rx, app.schedulers, app.rxandroid, app.observers.CallbackObserver) and on helpers from old packages (app.thread, app.utils). The project is moving to standard RxJava 2 with RxAndroid and gathering helpers under app.helper. This loader should use those too, so it compiles against the shared setup and keeps its current parse, error and display behaviour.

Today MainTypeLoader creates an Observable whose ObservableOnSubscribe receives an app.rx Emitter. When jsonResponse is not empty it parses a MainTypeBean from the JSON inside a try block, does the work on Schedulers.io(), delivers on the Android main thread, and subscribes a CallbackObserver whose onNext treats only status "0" as success. None of that logic needs to change. The work is mechanical: point the imports at io.reactivex (Observable, ObservableOnSubscribe, ObservableEmitter, Schedulers, DisposableObserver) and at io.reactivex.android.schedulers.AndroidSchedulers. ThreadHelper and ToastUtils now come from app.helper. The sibling presenters get the same treatment, so doing it here keeps everything on one library.

The catch is that the RxJava 2 interface expects subscribe to take ObservableEmitter, not Emitter, so the override signature has to change along with the import. The CallbackObserver subclass becomes a DisposableObserver. I need to check that the anonymous class overrides onNext, onError and onComplete with signatures that match. Any onStart or dispose usage in the rest of the loader also needs a look. Malformed JSON should still throw inside the try and reach onError. A test should pin down three cases: status "0" shows the data, any other status shows the error state, and an empty response is handled the same way as before.